The search tests stop short of what a user actually does. The events search tab only checks that "Harbourfront Film Festival" appears among the suggestions. Nobody taps it to see where it leads. In the results test, only the Places tab is checked for opening the right detail screen. The Best Of tab and the News tab are never exercised. A broken click handler on any of those rows would ship without anyone noticing. The tests should tap a row in each of these places and confirm that the correct detail screen opens with the right item.

Right now the search jobs test covers the places result tab properly. It taps a row, reads the next started activity from the shadow, and checks that it is PlaceDetailActivity with a Place whose id is 11. The events suggestions check is weaker. It only asks whether AppRun.texts of the suggestion list contains the festival title. That proves the row renders but says nothing about navigation. The other result tabs are never tapped at all.

I want the same click-and-check pattern in three more places. In the events suggestions, tapping "Harbourfront Film Festival" should start EventDetailActivity with an Event parcelable under "object" whose id is 3. On result tab 2, tapping "The Best Pizza in Toronto" should open BestOfDetailActivity with a Bestofmention of id 101. On tab 3, tapping "Things to do in Toronto this week" should open NewsDetailActivity with a News of id 106. Event and News expose a boxed id, so those checks call intValue(). Place and Bestofmention compare directly.

The existing row helper takes a page view and looks up R.id.recyclerView inside it. The suggestions list is a RecyclerView I already have, with no page around it. So I'll split the helper: row keeps its signature and delegates to a new rowIn that takes the RecyclerView directly. Both paths then share the same loop, which scans the children for the title and returns the rlItem view to click. I don't want a second copy of that scan. Switching tabs needs tabs.getTabAt(n).select() followed by AppRun.waitFor(() -> true) to let the main looper settle before I read page(screen, n). The new detail classes and models need imports.

One edge case: rowIn only walks the children the RecyclerView has actually bound. If a target row sits off-screen, the lookup fails. The fixtures presumably place these titles near the top, but that is worth keeping in mind. Each click must be followed by its own getNextStartedActivity, so one tab's intent isn't read as another's. Other test classes that leave shared state behind, such as a login or a foreground web page, are getting teardown methods separately. That should keep these navigation assertions from being affected by earlier tests.